Several Bluetooth tests each rebuild the gateway's RFCOMM socket by hand, repeating the serial-port UUID and the adapter lookup. That is noisy and easy to get subtly wrong. The tests should get the shadow socket the app opens to a given MAC in one shared, readable way.

In BluetoothManagerTest, failedConnectOffersARetryThatConnects gets its socket by calling getRemoteDevice(MAC) on mAdapter and then createRfcommSocketToServiceRecord with the serial-port UUID "00001101-0000-1000-8000-00805F9B34FB" written inline. MainActivityTest and SettingsActivityTest do the same, and SettingsActivityTest keeps its own SERIAL_PORT_UUID constant for it. Each test is meant to get back the shadow socket the app itself opened, so the helper has to ask the default adapter for the same device and UUID the app uses.

I'm putting gatewaySocket(macAddress) in TestSupport, next to scanned and bluetoothEnabledOnRequest, so the UUID lives in one test helper instead of in each test. I keep the close() call and its comment about how the shadow handles a reconnect. Then I drop the UUID import here and in the other tests. This probably assumes mAdapter is the default adapter, which is worth checking. The test should still pin down that the first connect fails and the retry connects.